The gallery activity works correctly, but its source is harder to read than it needs to be. The context menu copies the adapter position through a throwaway variable. The wallpaper code calls its media-store cursor "query" and marks its fallback asset path and stream with a "2" suffix. Resource references spell out the full package of the R class. Integer divisions carry casts that do nothing. The aim is to tidy all of this with no change in behaviour, matching the cleanup going on across the sibling gallery activities. Future readers should not have to untangle these things.

This gallery activity does what it should, but several spots read worse than they must. In the context-menu setup, getAdapterPosition() goes into menuItemIndex and is then copied into a final position, and nothing else uses the first variable. In the wallpaper path, the Cursor from getContentResolver().query(...) is itself named query. That makes query.moveToFirst() and query.close() look like calls on a query rather than on its result. Further down, the fallback branch that streams an asset into WallpaperManager uses photoPath2 and is2. The suffixes hint at a first copy that this scope does not hold.

There is also noise. setToolbarTitle and getParentClassNamesArray refer to the R class by its full package name, while the rest of the file uses the plain R. In onCreate, columnCount is display.getWidth() / thumbnailSize wrapped in an (int) cast. Both operands are ints, so the division already truncates, and the same holds for recalculating thumbnailSize from columnCount. The sibling activities are getting the same kind of cleanup: clearer local names, dropped redundant casts, and dropped fully-qualified names. This file should match them.

My approach is to do each fix in place with no restructuring. I assign getAdapterPosition() straight to the final position. I rename the cursor to cursor, photoPath2 to fallbackPath, and is2 to is. I shorten both R references and drop the two casts. I could use this chance to change how the cursor is managed, or to merge the duplicated wallpaper streaming, but that is a change in behaviour and belongs in its own piece of work. I keep the explicit null check and close() exactly where they are.

Some edge cases need care. Renaming is2 to is is only fine if nothing named is is already in scope at that point. It sits inside its own try block in the else branch, so it should not clash, but the compiler will confirm that. Dropping the casts must keep the arithmetic the same, so I check that thumbnailSize and columnCount really are ints. The explanatory comment says 1920 / 360 = 5.33, so 5 is then raised to 6, and that depends on truncating integer division. The following comparison still casts to double on purpose to find the fractional remainder, so that cast stays. The short R must resolve to the same class as the full name. The file already uses R.string.photo_context_menu_title and R.id.recycler unqualified, so it does.

I also keep the comment about menu item ids and group ids matching onContextItemSelected as it is, because it still describes how position becomes the menu item id. Nothing else outside this file should need to change with these edits, since every rename is a local variable. Whether other callers or the matching handler need anything is probably worth a quick look while I'm here.

For tests, behaviour must be identical. I want to pin the grid sizing: for a 1920 by 1080 display, the expected column count and tile size should come out the same as before the cleanup. Checking portrait too would catch any slip in the integer arithmetic. For the wallpaper flow, a test should cover both the case where the media store finds an existing row and the case where a new row is inserted, and check that the cursor is closed either way. The toolbar title and the parent class names array should resolve to the same resources as before.